In the detail activity tests, the steps that launch a game's detail screen the way a list does (build the intent bean with link type 1 and the game id, route it, take the started intent, build the activity) are written out in full in more than one place. The tests for the server-down failure and for an unknown game each repeat them inline. Only the success helper checks that the router targets the detail activity. I want every test to start the detail through one shared path, with the same routing check, so the failure tests stay short and cannot drift from how real navigation works.

Today `openDetail(gameId)` builds an `IntentDateBean` with link type 1 and the game id, sends it through `IntentUtil.intentActivity(home, bean)`, and checks that the next started activity's component is `MGCommonDetailActivity_`. It then sets up the activity and waits until `detial_main_layout` is visible. That last wait makes it useless for tests that expect the failure view. The server-down test and the unknown-game test ("9999") therefore copy the routing steps inline and skip the component assertion. They pass `getNextStartedActivity()` straight to `Robolectric.buildActivity`.

The cause is that one helper does two jobs: starting the detail and waiting for success. I'll split it. A `startDetail(gameId)` method does the routing, asserts the component class name, and returns the set-up activity without waiting. `openDetail` keeps its name and behaviour by calling `startDetail` and then waiting for the main layout, so the existing success tests stay as they are. One option is to give `openDetail` a flag or a wait condition. I prefer two small named methods, because each failure test then says plainly what it waits for (`loding_faile` visible) and nothing more.

With that in place, both failure tests become a single `startDetail("1001")` or `startDetail("9999")` call, followed by their own wait on the failure view and the check that `detial_main_layout` is `GONE`. In the server-down test, `server.stop()` must still run before `startDetail`, so the first load fails. The reload half of that test uses the same `detail` instance and is otherwise unchanged. One small gain is that the failure tests now also assert the router resolves link type 1 to the detail activity. Before, a wrong target would have surfaced only as a confusing setup failure.

No production code changes. The tests should still check the same outcomes: a known game shows the main layout, the unknown and server-down cases show `loding_faile` with the main layout gone, and reload recovers once the server is back. On top of that, every path now also checks the routing target.